In SearchActivity, handing the matching app IDs over to SearchResultActivity takes a needlessly roundabout path: the ID set becomes an array, then a fixed-size list, then an ArrayList, which then needs an unchecked-looking cast. I want the same result handed over more simply and readably.

Right now show() turns the Set<Integer> of app IDs into an Integer array, wraps that in Arrays.asList, copies it into a new ArrayList typed as List<Integer>, and then casts back to ArrayList<Integer> for putIntegerArrayListExtra. The cast always succeeds, but it only exists because the variable's declared type is wider than its real type. The array step adds nothing, since ArrayList already has a constructor that takes a Collection, and a Set is one.

So I'll build the ArrayList<Integer> straight from appIdList and declare it as ArrayList, which lets me drop the cast. Once that's done, Arrays is no longer used anywhere in this file, so its import goes too. List probably stays imported because other code in the file uses it; I'll check that it is still needed. The behaviour stays the same. The order of the IDs still follows the set's iteration order, and an empty set still gives an empty list. A test only needs to confirm that the "id" extra holds exactly the IDs from the set and that "keywords" still arrives unchanged.